The banner-building branch of SemanticsLambdas is hard to read and maintain. It talks to the ads library through names that say nothing, such as H4.i_2, H4.g_2, H4.f.a, adSize.b, A0.e_2 and the one-letter method a, plus a custom empty listener. Nobody reviewing it can easily tell which banner view, size calculation or load request is used. The same unclear names leak into the callbacks test. This code should use the ads SDK's own public, descriptive types and methods. The banner's behaviour should not change: same sizing, same bannerHeight and bannerLoaded updates, same logging and error handling.

Today the lambda works out the screen width in dp from the display metrics and builds a banner of type H4.i_2 through H4.g_2. It attaches an EmptyAdListener and sets AdConfig.bannerUnitId. It sets a size from H4.f.a(context, widthDp) and reads the size back. Only when that size is non-null does it copy field b into AdConfig.bannerHeight. Then it sets bannerLoaded to false and issues a request built from A0.e_2(6) through adView.a. Any exception is logged and the view is still returned. The logic is sound. The trouble is that the names hide what each call is, so the fix is a renaming onto the Google Mobile Ads API, not a redesign.

I'll declare the view as BaseAdView and construct an AdView. setAdListener, setAdUnitId, setAdSize, getAdSize and loadAd all belong to the base type, and the test can cast to that without caring about the concrete class. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp). Height comes from getHeight() instead of b. The request becomes an AdRequest built from an AdRequestBuilder, still given 6. That argument's meaning is unclear to me, so I keep it unchanged rather than guess. For the listener, a plain AdListener probably has no-op callbacks just like EmptyAdListener did. I should still check whether anything else imports EmptyAdListener before treating it as unused.

The edge cases stay the same. If getAdSize() returns null, bannerHeight keeps its previous value. bannerLoaded is still set to false before loadAd. The try/catch still returns the view even if it ends up without a size or a load request. The comment that mentions adView.a should now say loadAd.

The callbacks test currently casts the banner to H4.i_2 and reads .b. It needs to cast to BaseAdView and call getSize().getHeight()… more precisely getAdSize().getHeight(). It should keep asserting two things: AdConfig.bannerHeight equals the view's reported height, and bannerLoaded holds Boolean.FALSE after building. Together these pin down that the size is applied and read back, and that building the view does not mark the banner as loaded.